Several presenters, an interactor and a widget view have been given clearer field names for their injected dependencies, but the generated Dagger components still assign to the old names. Some navigator fields now say which flow they serve, such as coach, training, pro or devices, and the interactor's activity field has a simpler name. The components need to wire the same instances into the renamed fields so the project builds again and injection keeps working.

In this activity component, one presenter-building method assigns the Navigator from provideNavigator() to presenter.navigator. After the createBecomeProController() call, whose result is discarded, it assigns a second Navigator to presenter.activityNavigator. Further down, createHabitCompletedDialogInteractor sets interactor.fragmentActivity from provideFragmentActivityProvider. Those members probably no longer exist under these names, so the generated code breaks. The fix is to assign the first navigator to coachNavigator, the second to trainingNavigator and the activity to interactor.activity. Each source expression stays as it is: provideNavigator(), the Objects.requireNonNull checks on the navigation module, and provideFragmentActivityProvider.get(). I am not adding aliases or setters. The component should write directly to the new fields, and keeping the old names alive would only hide the mismatch.

The view component needs the same treatment. There, navigator becomes coachNavigator, libraryNavigator becomes proNavigator, and the habit week widget's navigator becomes devicesNavigator. The renames themselves live in the presenter, interactor and view classes. I still need to check those classes and any other component that injects them. The real test is that the project compiles. A light injection test could also confirm that each renamed field is non-null after the component builds the object.